The generated CofDataReader classes spell DDS status masks as bare integers. The all-data-disposed topic status is written as 0x80000000, and listeners are cleared with a plain 0. Other readers use the combined literal 0x80000400, or 1024 for data available. These magic numbers are hard to read. They can silently drift from the DDS binding's own definitions, and they differ from one reader to the next. Every reader should express these masks through the named status values the DDS library already provides, with no change in behaviour.

Right now this reader checks `topic.get_status_changes()` against the literal 0x80000000 to detect an all-data-disposed event that arrived before the listener was installed. It then installs itself as topic listener with `0x80000000 | DDS.DATA_AVAILABLE_STATUS.value`. On teardown it calls `set_listener(null, 0)` on both the reader and the topic. The code works, but the 0x80000000 bit only carries meaning through a comment. Mixing a raw literal with a named constant in the same expression invites mistakes if the binding's bit assignment ever differs.

The fix is to use `DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value` for the disposed bit and `DDS.STATUS_MASK_NONE.value` for clearing listeners, as the other readers in this set will too. I could define a local constant per class, but that would just duplicate the binding. Using the library's own constants keeps every reader tied to one source of truth. The same sweep covers readers that hard-code 0x80000400 or 1024, replacing them with the OR of the named statuses or with `DDS.DATA_AVAILABLE_STATUS.value`. I am assuming those names exist in the DDS Java binding in use and equal the old literals (0x80000000, 0x400, 0). That should probably be confirmed, because a mismatch would quietly change which callbacks fire.

Behaviour must stay identical. The pre-install status check must still catch a pending all-data-disposed event. The listener mask must still request exactly the disposed and data-available bits. Removal must still pass an empty mask. A test should install a reader, dispose all data before and after listener registration, and check that `on_all_data_disposed` fires in both cases and that teardown returns RETCODE_OK.